The Robolectric job tests each carry their own copy of shared housekeeping. DownloadJobsTest borrows CommentJobsTest's ANR-watchdog stopper and toast reader. In its teardown it resets ToastUtils' cached toast and pokes OkGo/OkDownload internals through reflection. Other suites call helpers of their own for the same jobs. Any suite that forgets one of these steps leaks state into the next test: a stale toast, leftover download records or tasks, or a watchdog treating an idle looper as a hang. I want this per-test cleanup and the toast reading to happen in one shared place, so each suite only has to prepare and tear down the app host.

Today DownloadJobsTest.setUp calls AppHost.prepare and then CommentJobsTest.stopAnrWatchDog. That interrupts the thread named "|ANR-WatchDog|", because the host runs the main looper only when idled and the app's 5 s watchdog reads that as a hang. Its tearDown calls AppHost.tearDown. It then nulls ToastUtils.mToast, nulls DownloadManager's records, nulls OkDownload's folder, and clears OkDownload's tasks map, so the next test's fresh files aren't mixed with old records. The toast text comes from CommentJobsTest.toast(), which reads the TextView inside ShadowToast's latest toast because ToastUtils uses a custom view. UserCentreTest and VipTest do similar work through Hosting.quietWatchdog and Hosting.toast, and PlayPageTest uses Play.prepare. So the same responsibilities are spread across several test classes.

AppHost already resets the manager singletons in tearDown, and every suite goes through it. I'll move the ToastUtils, DownloadManager and OkDownload resets there, right after the singleton loop. That way they run for every suite, not just the download one, which also means CommentJobsTest no longer needs its own mToast reset. I'll also give AppHost a toast() helper so all suites read toasts the same way. Handling the watchdog probably belongs in AppHost.prepare too, so callers stop invoking it. I need to check that prepare really covers it before I delete stopAnrWatchDog and the Hosting.quietWatchdog calls. Resetting download state for suites that never download is harmless, since all it does is drop cached fields and clear a map.

In DownloadJobsTest this leaves only the AppHost calls, and the ToastUtils, OkDownload, ReflectionHelpers and Map imports go away. CommentJobsTest, PlayPageTest, UserCentreTest and VipTest switch to AppHost.toast(). PlayPageTest also switches to AppHost.prepare(). PlayPageTest's share test asserts a null toast, so AppHost.toast() must return null when nothing was shown rather than throw. The existing assertions then pin the behaviour: "已添加下载任务中" with a first download record, "下载错误" with an empty record list, and the comment, VIP and update toasts, all of which should pass when suites run one after another.